The interstitial pinger factory still declares its event-recorder dependency with the opaque name eo0. That class is getting a readable name across the ads code, and this factory's field and constructor need to follow. Otherwise it no longer compiles against the renamed class and stays hard to read.

InterstitialPingerFactory implements fn1<InterstitialPinger>. It holds providers for the context, window, recorder, response, request and request queue, plus an int kind. Its recorder field and constructor parameter are typed fn1<eo0>. The eo0 class is becoming EventRecorder, and InterstitialPinger's own field and constructor now take EventRecorder. So the factory has to supply fn1<EventRecorder>, or it stops lining up with the class it builds.

I am only changing type names here. The field name, the parameter order and the kind value stay the same, so callers passing providers positionally are unaffected, apart from their own provider types. Other opaque names here, such as y01, r01, xr0 and fn1, I leave as they are. Renaming them belongs to separate, focused steps. Anything that builds this factory with an fn1<eo0> probably needs updating in the same step, so I still need to search the project for leftover eo0 references. A compile of the module is the main check. A small test could build the factory with stub providers and confirm that a() passes the recorder through unchanged.